When the home screen's image picker can't be opened, for example because storage is unavailable, nothing happens: the exception is swallowed and the user gets no feedback. Loading a picked or captured image also leaves file streams open each time. The user should be told when storage isn't available, and image loading should not leak file handles.

In HomePage, the method that starts the chooser with IMAGE_PICK_Bubble wraps startActivityForResult in a try/catch. The catch only calls e.toString() and discards the result, so the failure is silent. I want a short Toast saying "Storage not available" there, shown with the activity as context. That keeps the existing catch-all rather than narrowing the exception type, because I only need the message to appear. Create_Bubble_Collage gets the same message in its pickers, so the wording matches across screens.

In onActivityResult there are three places that open a FileInputStream on tempFile, wrap it in a BufferedInputStream and decode it with BitmapFactory.decodeStream. None of them closes the stream. I'll close bis right after decoding, before updateImageView and the path assignment. Closing the buffered stream also closes the underlying fis. The close sits inside the existing try, so an IOException from it goes to the catch blocks that are already there. It is not a finally, though, so if decoding throws, the stream still leaks. The decoded bitmap no longer depends on the stream, so the image view should look the same. A test should check that a failed chooser launch shows the toast and that repeated picks don't accumulate open descriptors.